The Java sources in this app are indented inconsistently. Some files use tab characters, which show up at different widths depending on the editor or viewer, and they sit next to code written with spaces. The whole project should use one indentation style of four spaces per level. That keeps diffs clean, makes code review easier and keeps alignment stable everywhere, with no change in behavior.

JsonObjectPostRequest is a small JsonObjectRequest subclass. Its constructor fixes the method to POST. It holds an optional cookie string set through setSendCookie. Its getHeaders override returns super's headers unchanged when the cookie is null; otherwise it copies them into a new HashMap and adds a "Cookie" entry. All of it is indented with tabs, and so are VoteActivity, Browser and MainMenuFragment. The problem is only presentation: tab width varies between tools, and the continuation line of the constructor's parameters lines up differently depending on the viewer.

I am replacing each leading tab with four spaces, keeping the nesting depth, and putting continuation lines two levels deeper. I am not reformatting with a tool that could rewrap lines or reorder imports. That would mix real edits into what should be a pure whitespace change and make history harder to follow. Comments, including the Chinese Javadoc on setSendCookie, stay as they are. The other tab-indented files get the same treatment in the same pass, and I should probably grep for any remaining leading tabs. A test only needs to show the code compiles and behaves the same. A whitespace-ignoring comparison should come out empty, and the null and non-null cookie paths in getHeaders work as before.